The shopping cart binding's banner setter is named `setCart`, but it sets a `Banner` into the `checkoutListBanner` field, not a cart. The name misleads anyone wiring the layout. The setter name should describe what it actually binds, matching the field and the other binding setters being renamed alongside it.

Today `ShoppingCartBinding.setCart` takes a `com.selmevan.app.model2.Banner`, assigns it to `checkoutListBanner`, sets dirty bit 0x10 and reruns only the image block. `setVariable` dispatches id 95 to it. The mismatch between method name and field is the whole problem. I'll rename the setter to `setCheckoutListBanner` and update the id-95 branch in `setVariable` so the dispatch still reaches it. The body, the 0x10 flag and the id all stay as they are. The same alignment of setter names to backing fields is happening in sibling bindings such as `setPageTitle` and `setUserInfo`.

The method carries `@Override`, so the abstract declaration in `CheckoutBinding2` has to be renamed too, or this won't compile. Any other subclass and any direct caller of `setCart` probably also needs a look. A test should pin down two things: calling `setVariable(95, banner)` returns true, and it stores the banner so it ends up on the image view.